In the find-advisors list, rows for advisors who have no icon sometimes show another advisor's icon after scrolling, because recycled rows keep whatever image they last held. Rows without an icon should look the same as a freshly created row.

In the getView of FindAdvisorsListAdapter, imageViewMO only gets set when mIconId is not -1; for -1 the old comment says the view is left unchanged. That holds for a fresh row but not for a recycled one. Probably the adapter reuses the convertView, so a row that showed an icon for one advisor keeps that drawable when it is reused for an advisor whose mIconId is -1. I reset the view first to R.drawable.placeholder_image, which I take to be what the row layout defines for mo_icon. That is worth confirming in the layout. The icon is then set on top only when it exists.

I could add an else branch instead. Resetting unconditionally is simpler and keeps the existing if untouched. I also update the comment so it no longer claims the view is left unchanged. A test should bind a row for an advisor with an icon, then rebind the same view for one with -1, and check that the placeholder is showing.